The constructor of DataCollectionConfigStorage is hard to read and carries a lint suppression. It checks the API level twice, compares against a bare 24, and passes a bare 0 as the preferences mode. It should be cleaned up so the intent is obvious and no warnings are silenced, with no change in behaviour.

Right now the constructor checks `Build.VERSION.SDK_INT >= 24` and that the context isn't device-protected storage. It then, inside that branch, repeats the same SDK check in a ternary that would fall back to null. That fallback can never happen, because the outer condition already guarantees API 24 or higher. The redundant ternary probably exists only to appease lint, and the `@SuppressWarnings("RestrictTo")` annotation looks like more noise of the same kind. I'll drop the inner check and call `createDeviceProtectedStorageContext()` directly. I'll use `Build.VERSION_CODES.N`, which lint understands as the guard for that API. Then I'll remove the suppression, since nothing restricted should remain in this constructor. I should still confirm that lint stays quiet afterwards.

The mode argument 0 becomes `Context.MODE_PRIVATE`, which is the same value under a name. The preference file name and the data-collection defaulting logic stay as they are. A test should pin down three things. Below API 24 the given context is kept. On 24 and up a non-protected context is swapped for a device-protected one. An already-protected context is used as is.